Several Robolectric test classes start the stub server and point the app at it in their own setup, and several also sign Anna in by setting the same three session fields. This is copied from class to class. The wanted outcome is one shared place for both steps, so every test sets them up the same way and a change is made only once.

Today LinkCardTest's setUp starts StubServer on port 0, sets the "solveto.server" property to its baseUrl, and assigns UserSession.email, oauthToken and logged for anna@example.com by hand. MyCardsTest has the same five lines. PopBookTest, WebServiceTest, AccountTest, ReceiveCardTest and CardDesignTest repeat the server part, and WebServiceTest and PopBookTest keep their own private sign-in helpers. Fixtures already serves as the shared helper through reset(), so I am putting the two steps there: one returns the started server and one signs Anna in. LinkCardTest then no longer needs its UserSession import.

The returned server still has to be kept in the test's field, because tearDown stops it and clears the property, and that stays in each class. CardDesignTest stops its server and starts a new one on other data, so the helper has to be safe to call twice. The order also matters: stub.server.data is set before the restart. The existing tests should pass unchanged.